The keyboard toggle in the editor's tab click handlers calls the input method service with a raw "input_method" string and the bare numbers 2 and 1. Readers have to look these values up. The call should use named framework constants so its intent is readable, with no change in behaviour.

Right now KeyboardToggleListener.onClick sets shadowTab's background to pcpe_file_bbbbbb and then calls getSystemService("input_method") and toggleSoftInput(2, 1). The string matches Context.INPUT_METHOD_SERVICE. The integers are InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY. TabTextClickListener has the same call, and it only explains the numbers in a comment. I'll replace the literals with the named constants in both places and drop that explanatory comment, since the code then says it directly. That needs an android.content.Context import in each file. A shared helper would also remove the duplication, but it would move logic around for what should be a purely readable change. Other listeners probably repeat the pattern, so I should search the project for "input_method" and toggleSoftInput(2, 1) and fix them the same way.

These are compile-time constants with the same values, so runtime behaviour doesn't change. The comment explaining that this tab toggles the keyboard rather than hiding it stays. A test, if one exists, should check that tapping still opens the keyboard, that a second tap closes it, and that the tab background is still set.